The enums behind a trip's water level and difficulty grade have misleading names. The water-level values NISKI, SREDNI and WYSOKI sit in a type called `RiverKind`, and the difficulty grades (ZWA, ZWB, ZWC, WW1 and others) sit in `TripStatus`. Readers of the trip editor, the trip details and the tests have to keep translating these names. The types should be named after what they hold, everywhere they are used, with behaviour left unchanged.

Today the trip model stores `condition` as a `RiverKind` and `difficulty` as a `TripStatus`. The settings route uses them in two places. The difficulty-chip branch iterates `TripStatus.entries` and hands each entry to `ActionTask` with action 8 and to `WaterLevelLabel`. The details branch compares `trip3.condition` against `RiverKind.NISKI`, `SREDNI` and `WYSOKI` to pick the "woda niska"/"low water" style labels. The existing comment already says "one per TripStatus" for something that is really a difficulty grade, which shows how confusing the names are.

I'm renaming the types themselves to `WaterLevel` and `Difficulty` rather than adding aliases or wrapper types. An alias would keep both names alive, and wrappers would change identity, but `Trip.equals` compares condition by identity. The constant names and ordinals stay the same, so `$composer.T(status4.ordinal())` keys and any persisted values are unaffected. One thing still needs a look: whether anything stores the enum class name rather than the constant name. Local variable names such as `status4` and the constructor parameter names `riverKind`/`tripStatus` are cosmetic, and I leave them for now.

The same rename has to reach `Trip`'s fields and both constructors, `ActionTask`'s imports, its sample trips and its case 7 casts, `SavePlanAction`'s casts, and both test classes. The tests should keep checking that action 7 toggles `WYSOKI` on and off, that action 8 sets `WW1` from `ZWA`, that a saved trip round-trips its condition and difficulty, and that reloaded trips equal the expected ones.